The booking tests' shared set-up helper has grown verbose, and the tests that use it repeat themselves. Each test qualifies every helper call with the class name, spells out the same text-field casts, and re-states the saved-friend set-up, the order-list request and the dialog confirmation inline. The helper also carries request fields and a returned customer id that nothing uses. I want the helper and its tests cut down so that each test reads as a short sequence of user steps. The tests must keep exercising the same bookings, fares and validation messages as before.

Today the booking helper starts the replacement server, registers a customer with an organizationId and a deviceId, stores the id in preferences and returns it. It searches flights with a cabinType of 0, posts actions through explicit try-with-resources blocks and a ByteArrayOutputStream, and builds the MU5101 order form through a no-argument orderForm() that delegates to orderForm(Intent). The tests around it import each helper one by one, write `Booking.` in front of most calls, cast to EditText to type into fields, and build the getorders request by hand. The noise comes from the helper's shape, not from the tests' intent.

Most of the fix is removing things. Callers ignore login's return value, so it becomes void and sets the customer id in a single line. The deviceId in the register request and the cabinType in flightsearch are probably not needed by the replacement server; I'll drop them, and the flight lookup by number still needs to find MU5101 and CA1501 afterwards. The post method can write the form body straight to the connection's output stream and read the reply with readAllBytes into a UTF-8 String. The streams are no longer closed explicitly, and I still need to confirm that this causes no trouble across many posts in one run. The ID-card checksum weights can be computed as (1 << (17 - i)) % 11 instead of being listed. For every position the formula gives the same sequence 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, and so on, so the generated numbers do not change.

I'll merge the two orderForm overloads into one that accepts a null intent and falls back to MU5101's cheapest cabin. I prefer this to keeping both, because one entry point with a documented default is less to read. The cost is that callers now write orderForm(null). I'll split bookThroughForm into saveZhangAndLi and submit, so a test can save the two friends, change something on the form, and then submit, without copying the body. I'll also add small helpers for repeated steps: type for setting text on a field inside a view, confirm for pressing the positive button of the latest dialog, and orders for the getorders request.

click gets shorter and calls performClick directly on what find returns. One edge case: when no view shows the text, this now fails with a NullPointerException instead of an AssertionError that names the missing text. I'll fold the ViewGroup check in find into the loop condition. It still returns only a TextView that is shown and whose text matches exactly.

The test classes must change at the same time. They switch to static wildcard imports of Booking and Assert, call orderForm(null) wherever they used orderForm(), type through the new helper, and drop the EditText, JSONObject and Constants imports they no longer need. BookingRulesTest's pick always takes the passenger-type button, so it can become pickType without the button argument. OneKeyOrderTest can read its order count through orders(). I should check the files not covered here for any leftover calls to orderForm() or uses of login's return value.

The tests themselves are the check. The new-customer flow should still reach PaymentActivity with totals of ￥760 and ￥775 and three saved friends. The passenger form should still refuse the same names, ID numbers and ages with the same messages. The one-key rebooking should still leave exactly two orders. If the id() rewrite were wrong, the certificate check would start rejecting valid numbers, so that test also pins the checksum.